EmptyView has piled up many alias setters that all do the same three things: set the image, the main text, and the description. Callers across the store activities mix these names freely, which makes the code inconsistent and the widget's API confusing. We want one naming used everywhere, with the redundant aliases gone.

Today EmptyView exposes setEmptyImage, setEmptyText and setEmptyDesc, plus a set of thin wrappers that just forward to them. setImage goes to setEmptyImage. setMessage, setText and setEmptyTitle go to setEmptyText. setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle go to setEmptyDesc. In this activity, showNetworkError and showEmpty use setImage, setMessage and setHint. Other activities use other aliases, so the same operation is spelled several ways. Behavior is identical either way, because each wrapper only delegates.

I'm keeping the setEmpty* names. They are the real implementations, and some callers already use them. Then I'll delete the wrappers. Because the wrappers are deleted, every caller in the project has to be moved over in the same change or the build breaks. So I still need a project-wide search for any remaining alias calls, including footer empty views. The empty-string description and the drawable and string resources stay as they are. There is no behavior to test beyond the project compiling, plus a quick check that the network-error and empty states still show the same image and text.